The geofence broadcast receiver reads the incoming GeofencingEvent through unclear single-letter members (a, b, c) and logs parse failures with Timber.a. These do not match the documented Play Services location API or Timber's logging calls, so the receiver is hard to read and probably will not build against the published libraries. I want it to use the library's public, named API, with exactly the same behaviour: error 1000 resets every geofence, other errors are ignored, enter and exit transitions are handled per geofence, and unparseable ids are logged and skipped. Geofence-driven scene activation depends on this working.

Today the receiver checks geofencingEvent.a against -1 to decide whether the event carries an error. Only 1000 triggers the reset path: every geofence in GeofenceManager is disabled, marked inside and set back to 0, 0. It then switches on geofencingEvent.b for the transition and iterates geofencingEvent.c for the triggering geofences. Those names tell a reader nothing. They rely on members outside the public GeofencingEvent surface, which publishes getErrorCode, getGeofenceTransition and getTriggeringGeofences. Timber.a is likewise not the logging call I expect. Timber.e with a throwable and format args fits logging a failed LUID parse.

The fix is a straight one-for-one swap to the named accessors, with no change in logic. I considered wrapping the event in a small helper, but the public getters already say what they mean, so an extra layer adds nothing. The conditions must stay exact. Anything not equal to -1 is an error. Only exactly 1000 resets; any other error code returns untouched. Only ENTER and EXIT are acted on. Inside each loop the NumberFormatException catch is per geofence, so one bad request id does not stop the rest. ENTER activates a scene only when the inside flag actually flips. EXIT only records the state.

The same cleanup has to land elsewhere. GeofenceService needs its GoogleApiClient builder, connect, disconnect and isConnected calls, plus GeofencingApi and FusedLocationApi, moved to the named API. Scene activation needs to reach a service that binds LifxService. A test should pin down several cases: error 1000 resets all geofences and other non -1 codes change nothing; an ENTER with one unparseable id still processes the remaining ids; an EXIT marks the scene as outside without activating anything.